The fruit-sale list still goes through the old `DensityUtil` object for two things. It uses it to convert dp sizes for the withdraw button and to trim trailing zeros from the money amount. The rest of the code is moving to the top-level helpers in `com.lansarex.orchard.helper`, `dp2px` and the `subZeroAndDot` extension, so this adapter should use them as well. That keeps the codebase consistent and lets the old utility be retired. What appears on screen must not change.

Right now `FruitSaleAdapter` imports `com.lansarex.orchard.helper.DensityUtil`. It calls `DensityUtil.subZeroAndDot(item.money.toString())` to build the "元" money label. It calls `DensityUtil.dp2px(78f)` and `DensityUtil.dp2px(28f)` for the `LinearLayout.LayoutParams` of the withdraw TextView, once in the `have_withdraw==1` branch and once in the `flag` branch. Other classes are already switching to the top-level `dp2px` function and the `String.subZeroAndDot()` extension. Among them are the clock-in dialog, the marquee text view, the advert frame view and the warehouse dialog. Keeping this adapter on `DensityUtil` would keep the old object alive for one more caller.

The change is mechanical. I swap the import for the two helper imports, turn the money call into `item.money.toString().subZeroAndDot()`, and call `dp2px` directly in both layout-param blocks. I assume the new helpers behave exactly like the old methods, with the same rounding for dp and the same zero-trimming, and that probably still needs a quick look at their definitions. The amounts worth checking are ones like "10.0" becoming "10" and "1.50" becoming "1.5". The 78×28dp size should stay identical. A small unit test on `subZeroAndDot` should cover whole numbers, trailing-zero decimals and values with no decimal part. That guards the money text in this adapter and in the clock-in dialog.